The dependency module that builds DynamicContext for dynamic content screens no longer matches the code it wires together. The state-condition filter it imports is no longer reachable. DynamicContext's constructor parameters have new names, and the fragment binding helper has been renamed. The module should build the screen context again: state conditions checked against the screen's state snapshots, and the fragment bound to its screen.

Right now the DynamicContext factory gets its state-condition watcher by calling ConditionFilter.of on StateFunctions.state(parameters). It types the result as Condition and imports ConditionFilter from app.filter. That class is now private in its file and is reached only through the internal conditionFilter function. The public entry point is FilterState, which is a FlowElement wrapping a Filter<Condition>. Its observe casts the NullResult to Condition, and its `of` is the same as `create`. I'll import FilterState under the alias ConditionFilter, so the `ConditionFilter.of(...)` call stays as it is, and type the local as that watcher instead of Condition. I'd rather not rename every use: the code between these points probably hands `condition` on to the flow resolver, and I need to check that this use accepts a FlowElement.

DynamicContext now takes viewModel, conditionHandlerUseCase and tracePerformanceUseCase in place of adRequest, flowSource and resultCollector. The values passed stay the same: parameters, resolver and collector. render() reads viewModel.state() to build the trace name, so parameters has to be the state provider there. In the fragment module, DynamicContentFragment.bind becomes putArguments with the same casts. A test should resolve the factory, build a DynamicContext, and check two things. First, a state condition passed through the watcher follows the state snapshots. Second, render() names the trace Dynamic_ followed by the screen's content identifier.